When saving or updating currency types in ParametrizacionMonedasController fails with an exception, the error is silently swallowed: nothing is logged and the client gets whatever default response was set. Failures should be logged and the caller should receive a clear error response.

Both the save and update handlers wrap their work in a try/catch whose catch block only calls e.getMessage() and discards the result. So the exception vanishes. The method then returns respuesta, which in the update path holds only what was assigned before the service call failed. In the save path it depends on how respuesta was initialised earlier in the method, which I still need to check. Either way the client cannot tell the operation failed, and operators have no trace of the problem.

I'll log through the class's logger with the exception attached, so the stack trace is kept. I'll also assign a RespuestaGenerica with code 0 and a short message, matching the existing "no permissions" failure response. I'm keeping the catch-and-respond style rather than rethrowing, because callers already expect a RespuestaGenerica with a status code. I need to confirm a logger field exists in the class. A test should mock the service to throw and then assert that the returned response has code 0 and the matching message for each operation.